The type-dispatching `Bundle.put(key, value)` helper is written out twice, once in `BaseMvpActivity` and once in `BaseActivity`, with identical bodies. Any fix to how a value type is stored has to be made in both places, and the two copies can drift apart. Both base classes should keep offering `put` with unchanged behaviour, with the mapping maintained in a single place.

Today `BaseMvpActivity` defines `Bundle.put` as a `when` over the value. A null value goes in with `putString`. String, Int, Long, Boolean, Double, Float, Bundle, Parcelable and Serializable each go to their matching setter, checked in that order, and anything else is stored as its `toString()`. `BaseActivity` carries the same block word for word. I want one shared `internal` extension, `Bundle.putValue`, at top level in the `BaseActivity` file, next to the other shared helper `styleRefreshLayout`. Both member `put` functions then become one-line delegations. I keep the members, not just the top-level function, because subclasses already call `bundle.put(...)` inside these activities and `BaseActivity` also exposes `putInto`. Keeping them means no caller changes. `internal` keeps the helper inside this module rather than making it public API.

The branch order matters. Bundle is Parcelable, and String is Serializable, so the shared copy must keep the exact same ordering. Otherwise a nested Bundle or a String could go to the wrong setter. Moving the body out lets `BaseMvpActivity` drop its `Parcelable` and `Serializable` imports and import `putValue` instead. Its `com.elrebex.house` package path still needs checking against the file that declares it. A test should put one value of each type, plus null and an unrelated object, through `put`. It should then confirm the stored value and its type, especially that a Bundle value comes back from `getBundle` and that an unrelated object is stored as its string.